The G016 S001 time-trial level builders override TimeTrialBase using the old method names for board layout, group assignment and step count. They need to use the names the shared base contract expects, so each level still compiles and its overrides are actually invoked.

In this builder, three overrides need new names. buildLevel lays out the staggered 6-by-8 grid and places the five anchor pairs. assignGroups reads the Selection from slot 0 of the board and fills the frame-5 run from 17 to 40. getStepCount returns 5. The other L0xx builders in this group follow the same pattern, so I am renaming them together to layout, refresh and getLevelIndex. Each one is annotated @Override, so any builder I miss fails to compile instead of silently going uncalled. I am keeping the signatures, parameter order and bodies exactly as they are. Only the names change.

The name getLevelIndex fits poorly with a value that comments describe as a count of frames or pairs. I am still adopting the name the base contract uses and returning the same 5. Callers in TimeTrialBase and the level registry probably still need a check for leftover references to the old names. A test should build this level and confirm the anchors, the refresh selection and the returned count of 5 are unchanged.